The flashcard "play all" screen no longer builds. It refers to RecyclerView classes and methods under unclear short names that the androidx RecyclerView library does not provide. It also imports ServiceLocator from a package that no longer exists now that the shared locator lives in the app's core package. Choosing "all cards" also relies on a mediator call that probably no longer exists. The screen should compile against the standard RecyclerView API and the core locator. It should keep paging one card at a time with working arrows and counter, and "all cards" should show the feed mediator's currently visible items.

The activity sets up a horizontal LinearLayoutManager and attaches a snap helper so that each card fills the page. A scroll listener updates the counter when scrolling reaches the idle state (newState == 0). At that point it reads the first visible position from the layout manager and adds one, giving a one-based display. The left and right arrows each read that same first-visible index, step it by one, and smooth-scroll to the result. Left returns early when the index would go below 0. Right returns early only when the index is greater than cards.size().

The RecyclerView usages use names that do not resolve: j_2, b(), l(), s_2, a(), Y1() and n1(). Their intent is clear from context. j_2 with b(recyclerView) is the pager snap helper being attached. l() with an s_2 subclass whose a(recyclerView, newState) override runs is addOnScrollListener with onScrollStateChanged. Y1() is findFirstVisibleItemPosition. n1() is smoothScrollToPosition. The b() on the recycled view pool is clear(). I map each one to the public androidx name instead of adding wrappers or shims, because the behaviour the comments describe already matches the standard API exactly. This way nothing about paging or counting changes.

The locator import is the other build break. Elsewhere in the project, the scattered locator, services and presenter packages are being folded into app.core, and call sites move from getFacade() to getInstance(). In this file I change the import to app.core.ServiceLocator. I still need to check how this activity uses the locator, to make sure it matches the core class's methods. For the "all cards" type, the title stays READER_FLASHCARDS. The list now comes from the FeedsViewMediator's visible feed list, which is probably the mediator's current name for that collection. I should confirm it returns the same element type that the adapter expects.

Edge cases: the counter assumes findFirstVisibleItemPosition returns a real index once scrolling is idle. On an empty list it can return NO_POSITION, and position++ would then show 0. The right-arrow check lets an index equal to cards.size() through to smoothScrollToPosition, so that bound is worth a separate look. setItemViewCacheSize(Integer.MIN_VALUE) is unusual, but it is unrelated to the build break, so I leave it alone here.

A test should confirm that the activity builds and launches for each flashcard type. It should check that swiping snaps one card per page and that the counter shows the first visible index plus one after settling. The left arrow should do nothing on the first card, and each arrow should move exactly one card otherwise. Finally, the "all cards" type should show the expected title and the mediator's visible items.